In the event calendar, loading the second page of events produces a broken month list. The same event can show up twice, events can land under the wrong month, and months can repeat or appear out of order. The first page looks fine, and the problem only starts once more pages are loaded. The calendar should show every event exactly once, under the month it starts in, with months in chronological order and no duplicates, however many pages are loaded.

There are two separate causes. In `MonthListAdapter`, empty months are padded up to December of next year whenever more pages remain. The early return fires only on the last page, so the padding happens on the first page, and the months from the next page are then appended after that padding. That leaves repeated and unsorted months. In `ListEventUseCase`, the `firstRun` flag is cleared after the first FROM_MONTH query of any page. Page 0 for the current month starts at today, but the next page of that same listing starts at day 1. The range shifts under the offset, so events probably repeat or get skipped between pages.

For the adapter, I flip the condition so that padding happens only once the last page has arrived and later pages append after their real months. A null pagination still returns without padding. Trying to remove padding and re-sort when a new page arrives would be more fragile. For the use case, whatever decides "first run" has to be counted per listing, not per query. I replace the boolean with a `runs` counter that goes up only when `page == 0L`, and I start at today only while `runs == 1`. Every page of the first listing then shares one start date, and later listings still begin at day 1. The doc comment needs updating to match.

The test drives `EventCalendarViewModel` with `fetchData` and then `loadMore`, waits for the offsets 0 and 15, and feeds both pages to the adapter. It checks three things: no event id appears twice, each event sits in its start month (the month is 1-based on the entity and 0-based in the adapter), and the month keys are strictly ascending.